The view models ask their injected schedulers provider for the main-thread scheduler in several different ways: `schedulers.main`, `schedulers.main()`, `schedulers.ui()`, `schedulers.mainThread`. Some screens also hardcode an unclearly named scheduler. We want one consistent way to get the main-thread scheduler across the codebase, so the code compiles against a single provider API and reads the same everywhere.

In TodayViewModel, three chains switch to the main thread before touching LiveData or posting events: the debounce timer that posts `selectedIndex`, the news-feed load that goes through `CoverageListStateMapper`, and `loadCoverageTotalCount`. All three use `schedulers.main` as a property. Other view models in the project reach the same scheduler as `ui()`, `main()` or a `mainThread` property. The provider probably exposes only one of these now, so the variants have to converge on a single call, `mainThread()`. I'm not adding a property alias next to it, because that would keep the inconsistency in place.

The change here is mechanical. The `observeOn` position and the threading stay the same, and so do `subscribeOn(schedulers.io)`, the error handling and `postValue` versus `value`. The same rename goes into Login, Settings, NotificationSetting, Splash and FeedReport. Places that used the unclear scheduler reference get `AndroidSchedulers.mainThread()` directly. Tests that stub the provider need to stub `mainThread()`, probably with a trampoline scheduler. Those tests should check that `loadCoverageTotalCount` still sets `coverageFolder` and that the debounced click still emits `selectedIndex`.